The app keeps no shared record of which delivery address the user picked or which store serves it. Screens such as the order and cart goods list need these ids to show store-specific details. They should be readable and settable app-wide, and start empty until the user chooses.

BaseApplication already serves as the app-wide holder. It exposes a static getInstance() and keeps shared state such as deviceName, redirectPath and the health result lists. There is nowhere in it for the chosen address or its store, so any adapter that needs a store id has no common source to read from. I'll add a small Address entity holding storeId and addressId, both defaulting to empty strings. "Empty" then means nothing is chosen, and callers face no null unless someone sets one. BaseApplication will hold one eagerly created instance and expose getAddress() and setAddress().

I prefer a single object to two loose String fields on the application. It keeps the pair together, so whoever picks an address can replace both ids at once. It also keeps BaseApplication from growing more scattered fields. Because setAddress accepts any value, callers should probably avoid passing null. The screens that set and read the ids still need a look.

A test should set storeId and addressId through getInstance().getAddress() and then render an order goods row. It should check that the row still shows name, spec, quantity, promotion price and the struck-through list price. Since setting the ids changes global state, tests that share the application may need to reset it.